When an advertiser picks a point on the map as the ad's location, the name shows up in the ad settings, and the draft keeps it as a custom location. But once the ad is published, the request to the ads server sends only the location's type and name, with no coordinates and no radius. The published ad should actually target the chosen point within its radius, as a custom location normally does.

Today CreateAdRequest builds geo_locations from draft.geoLocations. For each LocationEntryV2 it writes only its type name and its name. A CUSTOM_LOCATION picked on the map therefore reaches the server as a bare label, and the server cannot place it. The entry already carries a CustomLocation point. Rather than create a separate custom-location list in the request, I'll keep one entry per place and add the point's latitude, longitude, radius and distance_unit to it when the point exists. That matches the shape a custom location usually has. Entries without a point, such as named cities or countries, should still go out exactly as before. So the null check on point is the edge case that matters. Whether every other producer of LocationEntryV2 leaves point null still needs a look.

In AdTargetingJobsTest, the map-pick test currently stops after checking the draft's type and name. I'll extend it through preview and publish. Then I'll read the next started activity's boost_id, load that ad's spec from the ads store, and check that the first geo location has latitude near 38.72, longitude near -9.14 and radius 5. There is also a timing issue. The settings label is filled only after the ads server places the point, so a fixed idle can be flaky. Before asserting the label, I'll poll MainLooper one tick at a time, up to 150 times, until the text matches.